The PG charge callbacks read the charge entries through the generic fields count, currency and amount, which hide what each value means. The wanted outcome is that this callback reads them as chargeCode, chargeType and charge, matching the other payment-mode callbacks, so the charge note stays easy to follow and consistent.

Today this callback looks through owner.accounts for the first entry whose count equals 1 and takes it as owner.selectedAccount. If one is found, the callback shows noteText and chargeText. When the entry's currency matches "PERCENT" ignoring case, the text is the amount followed by a percent message. Otherwise it is the rupee string, the amount and the PG fee message. The fields count, currency and amount are really the payment-mode code, the charge type and the charge value. The sibling callbacks for wallet and card, and the findPlanById helper, now use chargeCode, chargeType and charge, so this callback has to use the same names or it won't compile against the renamed model.

The logic stays exactly the same, just with the names swapped. It still matches the code against 1, still compares case-insensitively with "PERCENT", and still uses the same two texts. Keeping the explicit loop with break keeps "first match wins". A test should check that selection and both text branches behave as before, including the mixed-case "percent" input.